Tapping a workout reminder notification only opens the app at its normal start screen, so the user has to find the reminders page themselves. The notification should take the user straight to the app's reminders screen, which is where a reminder tap naturally leads and where they can check or change their reminders.

RemindFemReceiver posts the notification when an enabled reminder matches the current minute and day. Its content intent currently comes from getLaunchIntentForPackage, which resolves to whatever activity the manifest marks as the launcher. The existing test shows that this is FirstFemActivity_nali. So the tap does exactly what the launcher icon does. The fix is to build an explicit Intent for NotifyFemActivity_nali, the reminders activity, and keep the same PendingIntent.getActivity call with the reminder id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An explicit component is better than adding an extra to the launch intent and routing from the start screen, which would couple the first activity to notification handling. I should probably check that NotifyFemActivity_nali behaves when it is the root of a fresh task and that it is declared in the manifest. I'll also update the class comment.

In ReminderTest, the notification test should assert that the content intent's saved component class name is NotifyFemActivity_nali rather than FirstFemActivity_nali, and the unused FirstFemActivity_nali import goes away.